The utility backward-compatibility provider still builds its OrderApi from the old AppUtilityOrderApi adapter in the di package. The app-side adapters now belong in the bridge package under their bridge names. This factory should use that implementation so the module wiring stays consistent and keeps compiling.

UtilityBackwardCompatFProvidesFactory implements Factory<OrderApi> for the utility product. On every get() it reads the KudoMobileApplication from applicationProvider and wraps it in a new AppUtilityOrderApi imported from kudo.mobile.app.di. The result goes through Preconditions.checkNotNull with the usual non-@Nullable @Provides message. The neighbouring factories for pulsa, voucher, referral and main menu are moving to bridge-package classes such as PulsaOrderApi and VoucherStorage. This factory needs the same move, to kudo.mobile.app.bridge.UtilityOrderApi. Otherwise it probably still depends on a di-package class that is going away.

The change is only a name and package swap. Construction stays per call and the null check stays in place. I also update the inline comment so it names the new class. A renamed module method or a shared instance might look tidier, but both would change how the object is provided, and this task doesn't call for that. I still need to confirm that UtilityOrderApi takes a KudoMobileApplication and implements the utility OrderApi. A test should check that get() returns a UtilityOrderApi and builds a fresh one on each call.